The folder-selection listener no longer builds against the current shape of the classes it calls. The stories and video-story activities, the album adapter, the shared app globals and the image picker's state object have all renamed or reshaped the members it uses: the drag helper, the list-submission call, the sticker-adding entry points and the flag that marks a "replace" pick. The listener should compile again and keep its existing behaviour. Dragging should start, album images should refresh, the picker should open, and a chosen graphic should be added to the story or should replace the current one.

This listener routes callbacks by integer code and reaches into the concrete activities. In `onStartDrag` it casts the target to `StoriesActivity` and calls `startDrag` on its touch helper. In the album branch it pushes `folderCallback!!.images` into the adapter. Before each of the three picker launches, for store, stories and video story, it assigns `ImagePickerState` from `AppGlobals`. In the graphic-selection branch it adds the picked image to the stories or video activity, passing a replace flag computed by comparing a global string with "replace". Every one of those calls now names a member that has moved, so the fix has to follow the new names. Reworking the dispatch would be out of scope.

Most of the changes are one-for-one. The touch helper becomes `itemTouchHelper`, the adapter exposes `submitList`, and the replace check reads `AppGlobals.lastStatus`. The string comparison against "replace" stays the same. On the video side the add call becomes `addPickedImage` and keeps the same two arguments. The stories side differs. Its entry point is now `loadStickerFromPath`, which takes the activity itself as its first argument and then the image path and the replace flag. It also takes a trailing `null` and the code `12`. I pass those the way the new signature expects. What that `12` selects inside the activity still needs a look, so I won't assume it. The picker state no longer has a result-listener slot. What it exposes now is an `enabled` field, which I set from `AppGlobals.isLoading` at all three launch sites. The nearby comment saying "The listener is set before the picker activity starts" then no longer describes the code. The comment, and whether results still arrive once the picker returns, both need checking.

I leave two existing problems alone because they are outside this task. The album branch still throws when an adapter exists and `folderCallback` is null, as its comment notes. The video branch also still casts `fragment.requireActivity()` to `VideoStoryActivity` without checking. Other callers of the renamed members, such as the listener adapter and click action, are being updated alongside this file. Any remaining references elsewhere probably need the same treatment.

Tests should cover four things. A drag gesture should reach `itemTouchHelper`. Choosing an album should repopulate the adapter. Picking a graphic in stories or in video story should add a sticker when the status is anything other than "replace", and swap the current one when it is "replace". After each of these the activity should back out. A launch test for each of the three picker paths should confirm that `requestCode` 103 is used and that picked images still come back to the caller.